The helper's purchase-query callback is written against unclear internal billing types (a6.g_2, a6.k_2, i5.f_2, v5.c_2, a6.c_2) and raw mg.j/wg.u_2 helpers. It no longer fits the billing code around it, which now uses the Play Billing library's own BillingClient, BillingResult and ProductDetails types. The helper needs to plug into the library's standard purchases-query callback and issue the product-details query through the real BillingClient. Its clean-junk interstitial callbacks also need to build against the current activity and binding. Behaviour should stay the same.

Today DialogHelper has a plain method, queryPurchases(a6.g_2, List). It casts wrapped to PurchaseManager and reads the response code from result.a. When that code is non-zero or processPurchases rejects the list, it writes "appPurchased" = false, launches a PurchaseTask on the manager's scope, and checks settings.isAvailable(). If that check passes and a billing client exists, it builds a product query from a6.k_2 and i5.f_2 and calls billingClient.c(...) with a PurchaseHandler. Since this method implements no interface, the billing client cannot hand it a response directly. The other types it touches have also moved on. PurchaseManager.billingClient is now a BillingClient. The manager exposes onInternetConnectivityChanged rather than settings. PurchaseHandler now implements ProductDetailsResponseListener.

I want DialogHelper to implement PurchasesResponseListener and rename the method to onQueryPurchasesResponse(BillingResult, List<Purchase>). This fits the class's existing pattern, where one class implements many callback interfaces and casts wrapped per role. A separate listener class would break that pattern, and the rest of the code constructs DialogHelper by role anyway. The response code comes from getResponseCode(). The null checks become Intrinsics.checkNotNullParameter, and the uninitialized-property throws become Intrinsics.throwUninitializedPropertyAccessException. That keeps them in line with the Kotlin runtime calls now used in PurchaseManager and PurchaseHandler.

The product query should use QueryProductDetailsParams.Product.newBuilder() with the same product ID string and the "inapp" type. It then goes through QueryProductDetailsParams.newBuilder().setProductList(...).build() and into queryProductDetailsAsync, with PurchaseHandler as the listener. The old code threw IllegalArgumentException itself when the product list was missing. I'm dropping that hand-written check because the list always holds exactly one product here. I assume the library's build() rejects an empty list on its own, but that still needs a look. The surrounding try/catch stays, so a builder failure still falls through quietly as before.

The coroutine launch needs care. wg.u_2.n(scope, null, task, 3) reads as launch with the default context and start, where the trailing 3 is probably a defaults mask. So I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The task becomes PurchaseSyncAction with the same mode argument, 0; PurchaseHandler already passes 1 on its success path. The connectivity gate becomes onInternetConnectivityChanged.isConnected(). I'm inferring that it has the same meaning as settings.isAvailable(), which is worth confirming. The early return when billingClient is null stays as it is.

The CleanJunksActivity role needs matching updates. The log tag field is now TAG. The context comes from getActivityContext() and goes through ContextCompat.getColor instead of g0.c_2. The hidden view should be mainScreenBinding.bottomLayout rather than toolbar.root. The visibility helper import moves to views.ViewVisibilityKt, and the zzbw import goes. Elsewhere, TaggedListener now imports app.imaging.DialogHelper and implements BillingClientStateListener. Whoever calls queryPurchasesAsync should pass this helper as the listener. I still need to find where that happens and confirm the QueryPurchasesParams there.

A test should pin down the callback's behaviour. With a non-zero BillingResult and a connected checker, the preference must end up false. A PurchaseSyncAction with mode 0 must be launched. queryProductDetailsAsync must be called once with a single "inapp" product carrying the package-name ID and a PurchaseHandler. When the checker reports no connection, or billingClient is null, no query is made. A response code of 0 with an accepted list changes nothing. For the ad role, onAdClosed should hide bottomLayout, clear goForCleaning, and throw when binding is uninitialized.